The gesture settings screens for the Quantum headsets (950, 910, 650, 360, and probably others) all use the same shared tab row, dial chooser, dial and button gesture dialogs, `DialText` and helper functions. Each screen passes their arguments under different names, such as `selected`, `selectedTabIndex` or `items`, and `slidUp`, `dialUp` or `slideDown`. This makes the screens hard to compare and easy to get wrong when one is copied to make another. I want a single naming scheme for these shared parameters and tab-index conversions, used the same way on every screen, with no change to behaviour.

On the Quantum 950 screen the tab row gets its selection from `getTabIndex(chosenTabIndex)` and reports clicks through `getTabIndexToTab2Dial2Button(selected)`, under the names `selected`, `tabs` and `onSelected`. The dial chooser takes `text`, built from a `DialText` with `title`, `slidUp` and `slidDown`. The button chooser takes `shortPress` and `pressHold`. The dial dialog takes `gestureLeft`, `gestureRight`, `dialType`, `onDismiss` and `onSelected`. The two-button dialog takes `buttonType`, `selectedGesture`, `gestures`, `onDismiss` and `onSelected`. The helper calls use `isDialLeft`, `isButtonLeft` and a bare `value`. The other screens call the same components with still other names: `tabTitles` and `onTabSelected` on the 910, `items` and `onItemClick` on the 650, `data`, `dialName` and `setDialClick` on the 360. Nothing here is a runtime bug. The trouble is that the same concept has four spellings, so a reader cannot tell whether two screens are doing the same thing.

I am choosing one vocabulary and applying it to every shared signature and every caller. The tab row gets `selectedIndex`, `texts` and `onTabClick`. `DialText` gets `title`, `upDescription` and `downDescription`, and the dial chooser takes it as `dialText` with an `onClick`. The button chooser gets `shortPressTexts` and `pressHoldTexts`. Both dialogs get `onDismissRequest` and `onGestureSelected`, which matches the Compose convention. The dial dialog gets `dial1GestureType`, `dial2GestureType` and `currentDial`. The two-button dialog gets `currentButtonType`, `currentGestureType` and `occupiedGestureTypes`. That last name says what the inverted gesture-to-action map really is, which the old `gestures` did not. In the helpers the raw state becomes `gestureStatusInfo`, and the left/right booleans become `dial1` and `button1`, matching the `Dial1`/`Button1` enum values rather than a left/right reading the models do not use.

I could keep `getTabIndex` as a function and only rename its parameter. But the conversions are pure mappings on a tab enum and on an `Int`. Extension properties (`chosenTabIndex.tabIndex`, `selected.tabIndexToTab2Dial2Button`) read more naturally at the call site and drop the redundant "get". The 910 screen also uses `tabIndex` on `Tab2Dial1Button`, so the property has to exist for both tab enums.

The mapping logic itself must not move. The `when` branches in the dial dialog still throw on an unexpected tab. The `?.let` around `getDialTexts` still leaves `dialText` null when the helper returns null. The `filterValues`/`mapNotNull`/`associate` chain still keeps the later button when two share a gesture. The 360 screen's fallback to `Dial1` and the 910 screen's throw on an out-of-range index stay as they are. I only touch names and the comments that mention them, such as the ones referring to `onTabSelected` or `selectedTabIndex`. While I'm there, the 910 comment on `showButtonChooser` has short and long press swapped, and I will correct it.

Every product screen that calls these components has to be updated at the same time, including screens beyond the four I have listed. `getImageByDial` on the 910 and 360 helpers also takes `currentDial` now. I still need to search for remaining uses of the old names, including previews and any other headband screens, because Kotlin named arguments will fail to compile wherever one is missed.

For tests, the valuable thing to pin down is the index mapping. For each `Tab2Dial2Button` and `Tab2Dial1Button`, `tabIndex` followed by the reverse conversion should round-trip, and an out-of-range `Int` should behave as it did before. The helper outputs for a fixed `gestureStatusInfo` should be unchanged, and the inverted occupied-gesture map should keep the same last-wins rule.